With -Djit.debug=true, the JIT's debug listing gives an iinc tree the wrong pc: it shows the address of the local-index byte, not the iinc opcode's own address. Every other bytecode reports its own pc. Each tree in the listing should carry the pc of its own bytecode, iinc included, so listings can be matched to the class file.

In the decoding switch of Bytecode, the IINC case is the odd one out. It pre-increments pc to read the local index, so the visitor's IINC receives pc + 1 as the opcode address. It then pre-increments again to read the signed increment byte. The old comment even admits this. The visitor probably stamps that pc on the tree it builds, which is why the listing shows the wrong address. I'll read the operands at pc+1 (masked with 0xff as an unsigned index) and pc+2 (left signed), and pass the unmodified pc to IINC. After that, I'll advance pc by two so the loop's own step lands on the next opcode as it did before.

Moving pc only after the call keeps this case in line with the others. The visitor's signature stays the same, so nothing else needs to change. The iinc is not the wide form, so the operands are one byte each.

For a test, I'll compile a method whose first bytecode is iinc 0, 5 and run the PPC AOT path with jit.debug on. The listing should contain the constant 5 tagged with pc 0.